Event-bus codes are written as bare numbers such as 100000008 across many screens. Posters and listeners only line up when each site repeats the same literal, so a typo fails silently and the intent is unreadable. Every sender and receiver should refer to one shared, named definition of each code.

In TransferAty, onEventComing fills the address field when center.eventCode equals 100000008. ScanAty posts the scanned text under that same literal through AppEventBus. Nothing ties the two numbers together except that they happen to match. The same pattern repeats in other places: HomeAssetsFrag with 100000006, BindingAty and LoginPwdFragment with 100000002, PaymentAty with 100000004 and 100000010, MainAty with 100000012, and others. The fix is to route every comparison and every post through the named constants in EventBusCode, such as TargetAccount, and import it where it is needed.

The constants must keep the existing numeric values, otherwise the events stop being delivered. Senders and receivers should switch together, because if only one side changes a mismatch is easy to miss. That is why ScanAty's post changes alongside TransferAty's check. The payload casts, such as datas[0] as String, stay as they are. A test should post under the named code and confirm that the transfer field receives the address.